The warehouse search field in AccessoriesSupplyActivity stores its query body in a field named materielBody2. The "2" suffix suggests a second body exists when it does not. Rename it to a clear, conventional name so readers are not misled, with no change in behaviour.

The activity keeps a single MaterielBody field, materielBody2. The warehouse text watcher replaces it in onTextChanged with a fresh body holding the current keyword, then passes it to presenter.getWarehouseData in afterTextChanged. The numeric suffix is unclear. It implies a sibling body that probably no longer exists, or never did, so a reader is left hunting for a "first" one. I want to rename it to materielBody. Before I do, I still need to check that no other field or local in the class already uses that name, because a collision would silently shadow or conflict.

This is a pure rename. The watcher's logic stays the same: it still creates a new body on every change so the query carries the full latest text. Every reference to the field has to be updated together: the declaration, the assignment and the setKeyword call in onTextChanged and the use in afterTextChanged. No test should change. Typing in the warehouse field should still trigger getWarehouseData with the current keyword.